If the camera session is logged out (for example, the password was changed elsewhere) while the user renames a PTZ preset from the live view, the "saving" progress dialog never goes away. The dialog should close and the user should see a "save failed" message.

In PresetEditListener the rename runs as an Observable built from PresetRenameSource, on the io scheduler, with results delivered to PresetRenameResultConsumer on the main thread. If the source errors out, as it probably does once the device rejects the session, there is no error handler in that chain. The consumer never runs, so the waiting dialog stays up and no failure toast appears. The request PresetController gets from cameraService.sendPtzCommand has the same shape: a failed request never reaches PresetSetResultConsumer.

I could add an onError callback to each subscribe, but then dismissing the dialog and toasting would live in two places. Mapping the error to the value the consumers already treat as failure keeps one path. That means onErrorReturnItem(-1) for rename and onErrorReturnItem(false) for set, placed before observeOn. The setter's local updateCallState still runs before the reply, which is deliberate. The test logs the camera out, then renames point 3 to "Garage". It checks that the latest dialog is the ProgressDialog, that it is no longer showing, and that the toast reads IDS_SAVE_FAILED.